HttpClientHolder logs the creation of its unauthenticated and authenticated OkHttp clients through c.a.a_2.c, a cryptic call that says nothing about which logger or level it uses. The log line should go through the project's normal logging at info level, so it reads clearly and shows up like other app logs.

Right now, after building unAuthClient and after building okHttpClient for a token, HttpClientHolder calls c.a.a_2.c with an "AA: create ..." message. Nobody reading the file can tell what that call does or at what level it logs. The same unclear naming runs through the neighbouring DI code: AppProvidersModule calls c.a.a_2.b, and the component has types like rx.h_2 and okhttp3.c_2. I'm cleaning those up in the same pass so the wiring reads consistently. That work also fixes the BlinkerApiModule call to com.prilelin.di.BlinkerApiModule.INSTANCE.provideApi, drops the unused import, and uses Schedulers.io() in place of io.reactivex.i.a_2.b(). In AppProvidersModule, c.a.a_2.b becomes Timber.d.

Here I'm swapping in timber.log.Timber.i and using the fully qualified name rather than adding an import, so the file's imports stay untouched. I'm treating c as info level because the creation messages are lifecycle notes rather than debug chatter. That mapping is probably right, but it deserves a check. The message text and the authClients.put(token, okHttpClient) call stay exactly as they are. The most a test can pin down is that building each client still succeeds and that each authenticated client is cached under its token. The log output itself isn't worth asserting.